The timeout alerts on the main POS order screen come from more than one place. The presenter calls a helper on the fragment, and other spots in the fragment use a separate helper that takes the fragment as an argument. These warnings include discount not allowed, payment already exists, table lookup time missing, order with payment cannot be sent, order add failed, over limit, and invalid rate. Every one of them should go through a single fragment-level alert so they look and behave the same. Each message text and each blocked action must stay exactly as it is today.

Today MainPosPresenter guards several flows with fragment.showTimeoutAlert(9999, …) followed by an early return. The discount button is one: it stops when quantityMode is not exactly "1" or when cachedLines is non-empty. The order send path is another. On a blank tableDate or a non-empty cache, it sets hasChanges to false and then alerts. The local order-add failure path calls resetAndLoad and builds a message from orderAddFailedMessage plus the code in brackets before it alerts. The payment check that loops over cachedLines alerts when a line lacks OLDORDER and new items exist. In FtoFragment the same kind of alert is sometimes a call on the fragment itself and sometimes a helper that takes the fragment as its first argument. That split is why the alerts are probably not consistent.

I am routing every one of these through one member on the fragment, customTimeoutAlert(timeout, message), and calling it the same way from the presenter and from inside FtoFragment. The other option is to keep the old showTimeoutAlert and patch its behaviour in place. That leaves two call styles around, so the next caller could pick either one again. Having one entry point on the fragment makes it clear where the alert behaviour lives.

The timeout value 9999 and every message argument stay exactly the same. So does the order of side effects: hasChanges = false before the alert, resetAndLoad before the failure alert, and the toast after it. Each guard must still return right after alerting, or a blocked discount or send would go ahead. The presenter needs FtoFragment imported. ResultCallback is probably for a completion callback on the alert and is still worth a look. binding in FtoFragment stops being private, probably so the new alert or the presenter can reach the screen's views. I will check that nothing else misuses that access. I also need to look for any remaining callers of the old helpers before removing them.

A test should trigger each guard: quantityMode other than "1", cached payment lines, blank tableDate, non-empty cache on send, a failed local add, and a new item alongside payment lines. For each one it should confirm that the fragment alert is called once with 9999 and the expected message, and that the flow stops there.